The recomposition wrapper for the user info card names its constructor parameters str, str2, str3, j, j2 and i, and its Q method parameters obj and obj2. That hides which value is the title, color or change flags. Give them names that match the fields they fill, so the class can be read and maintained. Behavior must not change.

UserInfoCardWrapper stores the title, subtitle, caption, two long colors, an onClick callback and an int of change flags. Its Q method casts the first argument to the composer. It reads the second as a Number and ignores the value. It then calls d7.a_2.q with the stored values and the composer, passing changed with bit 1 set. The code works, but the parameter names say nothing. A reader has to follow each assignment to learn that j is color and i is the saved flags. Renaming the constructor parameters to title, subtitle, caption, color, contentColor and changed makes each assignment obvious. Renaming Q's parameters to composerObj and changedObj states their roles.

This is a pure rename, with no change to types, field order, the q call or the changed | 1 expression. I am applying the same naming to ButtonWrapper and CarouselRowWrapper, which follow the same pattern, so they read alike. Since callers pass arguments by position, nothing else needs changing. An existing test of the card's recomposition should still pass. A focused check could confirm that each constructor argument lands in the matching field.